Several UI test classes each carry their own copy of a "wait until something shows up" loop and a "find the visible view with this text" search, and other tests reach into HomePageTest just to borrow its copies. The copies have already drifted in how long they wait and how they idle the looper. We want a single shared version that every test uses, so waiting and lookup behave the same everywhere and test classes stop depending on each other.

Today HomePageTest, PlayWebVideoActivityTest and BrowsePageActivityTest each define `await(Supplier)` and `find(View, String)`. The `find` bodies are identical: skip anything not VISIBLE, match a TextView whose text equals the string, otherwise recurse into ViewGroup children. The `await` copies differ. HomePageTest idles with `shadowOf(Looper.getMainLooper()).idle()` for 400 rounds of 25 ms sleeps. PlayWebVideoActivityTest only allows 200 rounds. BrowsePageActivityTest uses `ShadowLooper.idleMainLooper()`. After the loop, each makes one final `get()` and asserts non-null with "timed out". Meanwhile SubscriptionTest, MostVisitedTest and HomePageDialogsTest call HomePageTest's public copies, which couples them to an unrelated test class.

HomeStart is already the shared helper every one of these tests imports, so I'm moving both methods there as public statics and keeping HomePageTest's version: 400 rounds, which I document as up to ten seconds, idling through `shadowOf(Looper.getMainLooper())`. I'm not adding a timeout parameter, since nothing needs one. The PlayWebVideo tests get double their previous wait, which only loosens them. HomeStart needs the assertNotNull, ViewGroup, TextView and Supplier imports. The three classes drop their copies and now-unused imports and statically import the shared ones. The cross-test callers switch to HomeStart. No new test is needed. The existing suites passing unchanged is the check, and I should confirm no other test still refers to the HomePageTest methods.